In the article detail screen's like/unlike handler, the local variable holding the news operation request is named as if it were a comment operation, even though it is a `LibNewsOpeParam` sent through `sendNewsOpe` for liking the article itself. That misleads anyone reading or extending the like logic. Rename it so the name matches what it represents. Behaviour must stay exactly the same.

The handler builds a `LibNewsOpeParam` and calls it `libCommentOpe`. It sets `aId` from `libArticleJson.docNews.id` and `opeType` to 0, which the comment marks as a like. It then toggles `flag` depending on whether `praiseFlag` is 1 or 0. Along with that it updates `praiseFlag`, the like icon and `praiseNum` on the comment bar, shows the dialog, sets `newsLikeSent`, and passes the object to `newsViewModel.sendNewsOpe`. Nothing in this path touches a comment. The "Comment" in the name probably comes from the comment bar binding it sits next to, but it suggests a comment-level operation, which is confusing when comment operations may exist nearby.

I'll rename it to `newsOpe`, which lines up with both the type and the view-model method. The variable is local to this function, so the rename covers only its declaration, the `aId`, `opeType` and `flag` assignments, and the `sendNewsOpe` argument. No other file is affected. I'm leaving the surrounding logic alone, including the early returns on `dialog.isShow` and the uninitialized `libArticleJson`, because this is a naming cleanup only. There is nothing new for a test to pin down. An existing check that tapping like sends a request with the right `aId`, `opeType` and toggled `flag` should pass unchanged.